In the notification list adapter, `getCount()` keeps its running total in a local called `mportSize`. The name is unclear and says nothing about what the value holds. Readers of the adapter should be able to see at once that it is the item count. The returned values must not change.

`getCount()` picks its source from `parentCater`. When that is -1, it uses the size of `notiHealthInformations` if the list is non-null, and logs that size through `Log.e` with the text "Count : ". Otherwise it uses the size of the `notifications` entry for `roleName` when both the map and that entry are non-null. In every other case it returns 0. The local holding the result is called `mportSize`, an unclear name that does not match the method's purpose. I am renaming it to `count` to match `getCount()` and the log label.

This is a rename only. The branches, null checks, default of 0 and log message all stay as they are. A test should confirm that `getCount()` still returns 0 when the relevant collection is null, returns the health-information list size when `parentCater` is -1, and returns the role's list size otherwise. Other files change alongside this one, and I still need to check whether any of them rely on this adapter's counting behaviour.